The restart blocks re-invoke composables after recomposition, and they all compute their changed flags through v0.q_2.E. That name says nothing about what it does, so these call sites are hard to read and hard to trust. They should call a clearly named helper for updating changed flags, and the behaviour should stay the same.

Right now TitleWithIconContent.invoke calls GameDialogsKt.showTitleWithIcon with the stored title, the composer cast to v0.p_2, and v0.q_2.E(changed | 1). Setting bit 0 with `| 1` is deliberate: per the PurchaseItemContent comment, the composable reads it through dirty & 1 for composer.shouldExecute. The problem is only the opaque q_2.E. I'll replace it with ComposerKt.updateChangedFlags from a runtime package and add an import. I'll keep `changed | 1` exactly as it is, because the called function depends on that bit. A local wrapper would spread yet another name around, so I'm not adding one.

The same substitution goes into every restart lambda: MenuLambda, HeadlineRestartLambda, RestartCallback, PairFunction, the BridgeTest Counter, and the others. Where v0.q_2 is imported explicitly, that import gets swapped, and comments that mention q_2.E get updated too. Probably updateChangedFlags just delegates to the same logic. The BridgeTest Counter restart should confirm that recomposition through the new path still works under AppTheme.